Java code elsewhere in the app needs to read and update the dropdown chooser's list state directly: its ArrayAdapter, its item models and its display texts. Today those are only reachable through Kotlin getters and setters. They should be plain fields so Java callers can use them like ordinary public fields.

In NDRequest_DropdownDbChooserActivity, adapter, items and displayTexts are public Kotlin vars. Kotlin compiles them to private backing fields behind getAdapter/setAdapter-style accessors. Java code that expects to touch them as fields, for example to swap the adapter, refill items or rebuild displayTexts after filtering, therefore cannot do so directly. The sibling ExtendedHours chooser and the other adapters and fragments are getting the same treatment, so I'm keeping this activity consistent with them. Marking just these three properties @JvmField exposes their backing fields as public Java fields without changing their types, their nullability or the Kotlin call sites.

I'm leaving filteredItems, toolbar and the lateinit binding and viewModel alone. lateinit properties already expose their field, and nothing yet needs the others as fields. @JvmField works here because none of these properties has a custom getter or setter and none overrides anything. One side effect is that the getters and setters are no longer generated. Any Java caller still using getAdapter() or getItems() would break, so that needs a check. A test should confirm that assigning items and displayTexts from Java and then notifying the adapter refreshes the list.